DiscountActivity is hard to read and maintain. Its overridden methods have meaningless single-letter names, and it reads the promo configuration through an unclear static field and type. I want clear names that match the promo config holder and campaign loader the rest of the app now uses, with no change in behaviour.

Right now the activity overrides four methods of c.i.f.a called F, G, E and D. F returns null, E returns null and D returns 0. G casts c_2.a_5 to c.k.a.b.a and does `throw null` when that is unset, before it returns the fixed product id. From what the methods return, they are the public key, the remove-ad product id, the next activity and the request code. I'll name them that way. The application now assigns PromoConfigHolder.instance a CampaignConfigLoader at startup, and the native-ad and promo-view code already read through that holder. So G should use the same holder and type. That way the whole app has one way to reach the config.

This is a rename only. The logic of each method body stays as it is, and the comment in G just switches to the new field name. The overrides only compile if the abstract methods in c.i.f.a get the same new names. Every caller of F, G, E and D in the base class and elsewhere probably needs updating too, and that still needs a look. A test should check that the activity compiles against the renamed base class and that each method still returns the same value as before.